The offerwall screen's test class covers only that the banner and interstitial ads are asked to load once. It says nothing about what each offer button does, what Back does, or what happens after the banner loads. Coverage is wanted for those behaviours, so that later edits can't quietly change the points rewards, the store pages the offers open, or the screen's navigation.

So far the offerwall tests only check that opening the screen asks AdMob_Banner1 and AdMob_Interstitial1 for one load each. The screen's handlers are untested. Those are the click handlers on earnfree, double_, mineshop and bitcoinmaker, the back-press handling, and the banner's AdLoaded callback. I plan to add tests to this same class and reuse the existing open(), assertStorePageOpened, and tinyDb helpers rather than write new scaffolding. I'm assuming those helpers exist elsewhere in the file, and I still need to check that their signatures match how I call them.

The first three offers should each open their store page, named EarnFreeBitcoin, dmjokesfile and onlineshopping. They must leave TinyDB empty, and checking getAll().isEmpty() covers any stray key, not just pointsb. For bitcoinmaker I seed pointsb with "400" and expect "3600" afterwards, which pins down the 3200-point increment and the stored string format, and it should also open its own store page. The Back test should start Screen1 by its full class name, and the screen should not be finishing. When the banner loads, the test should show a second load request. That check probably points to a reload loop worth noting, but the test only records what the screen currently does.